Result handling in the article editor compares result codes against a bare -1 in many places, for example in MaterialFormResultListener's vote insert check. Readers have to rely on comments to know that this means "OK". Result checks and setResult calls should state their intent by name, without changing behaviour.

In MaterialFormResultListener, the callback always calls js.notifyOnResume first. It then inserts a vote only when resultCode equals -1 and data is non-null. The comment above that check begins by explaining that -1 is Activity.RESULT_OK. That is the whole problem: the literal hides meaning that the platform already names. The value is identical, so I will use the android.app.Activity constant and add the import. The cancel path, the null-data path and the fallbacks for missing vote_json and vote_id behave exactly as they do now.

The same literal appears in the other result callbacks and in setResult calls. The matching sender is VoteSubmitClickListener, which returns vote_id and vote_json. All of these should move together, so that sender and receiver read the same way. Some explanatory comments now state the obvious and could be trimmed later. This is a pure rename, so no new test logic is needed. Existing tests should confirm that an OK result with data still inserts, and that a cancel still only fires the resume notification.